The whiteboard fragment is hard to read because many parameters carry meaningless names such as i, z, str, obj and jSONObject2. The result is that the Javadoc and inline comments have to say things like "when z is true" or "with i == 1" to explain them. Please rename these parameters and locals so each name says what the value is: the page-update mode, the JS reply, the editable flag, the checked radio id, the relay flag, the signal text and its name and body, and the loaded URL. Behaviour must not change at all. The comments should read naturally with the new names.

Right now the page-navigation path runs like this. pageLeft(int i) and pageRight(int i) call into WySdk, and the lambda they pass forwards (i, str) to onPageLeft or onPageRight. Those forward to setPage(str, i). setPage parses the reply as JSON. If currentPage is present it reads totalPage and updates pageText. When i == 1 it stores currentPage on currentFile via setTempIndex. Otherwise it updates currentPageIndex and totalPageCount. So i is not a page index at all. It is a mode switch, and the comment in pageLeft that says "the page index is captured" is wrong. This naming confusion is the main reason for the cleanup. I'll call it mode, call the JS callback argument reply, and fix that comment to say the open mode is captured.

The other single-letter names follow the same pattern. openWhitePaid's boolean z goes on to WhiteBoardOpenTask alongside the page. From the surrounding setModifyEnable usage it reads as the editable state, so I'll name it editable. I haven't checked what WhiteBoardOpenTask does with it, so that class still needs a look to confirm the name fits. setModifyEnable(boolean z) becomes enable. onCheckedChanged's int i is the checked radio button id, matched against R.id.wpaid_size_* and R.id.wpaid_color_*, so checkedId is the natural name and matches the framework's own convention.

Inside the JS bridge class, handleSignal(boolean z, String str) relays the raw string through sendNotification when z is true, then parses it. I'll rename the parameters to relay and signal and update the Javadoc that currently refers to "z". The local obj holds the signal's "name" field, so it becomes name. jSONObject2 holds the "body" object read for openWhiteBoard, so it becomes body. pptSignalSend and signalSend take the raw signal string, and their log lines and calls are updated to match. In SslTolerantWebViewClient, onPageFinished's str is the URL, so that is what it'll be called.

I considered going further. Turning the integer mode into an enum or boolean would describe it better. Splitting setPage into two methods would also work. But both would change signatures that subclasses or other callers of the protected pageLeft, pageRight and openWhitePaid may depend on, and this task is explicitly behaviour-neutral. So I'll keep every signature's types and order and change only names. For the overridden methods (onCheckedChanged, onPageFinished) and the @JavascriptInterface methods, parameter names have no effect on dispatch. The JS bridge resolves by method name and arity, so renaming their parameters is harmless.

Edge cases to preserve exactly: a reply without currentPage still leaves the label untouched, and a JSONException is still swallowed silently. The mode comparison must stay == 1, not become a truthiness check. In handleSignal, relaying must still happen before parsing, so malformed signals are still forwarded. A signal with no name still matches neither branch. The openFile loop must still return after the first matching file. None of this logic changes, only identifiers. I need to be careful that each rename covers every use in its scope, including the Gson fromJson call that parses the signal text.

Since behaviour is unchanged, testing is mainly compilation plus regression checks. A unit test around setPage could pin down that mode 1 updates only currentFile's temp index and any other mode updates currentPageIndex and totalPageCount. It could also check that a reply lacking currentPage changes nothing. For handleSignal, a test could confirm that relay=false skips sendNotification and that openWhiteBoard sets both counters from body.